The EventBus event classes in the main event package have generic names that say nothing about what they carry. CountedLabel holds a profile-edit type and value, LabelHolder holds a changed phone number, TextHolder holds a bound phone number, and UserHolder holds an avatar update. Subscribers and posters are hard to read and easy to mix up. Each event should be named for what it announces, with accessors to match, and behaviour should stay the same.

Right now ModifySignActivity posts a CountedLabel with 1 and the trimmed signature after a successful perfectUserInfo save, and ModifyNickNameActivity posts one with 0 and the nickname. AccountManagerActivity reads getCount() to decide whether to update the nickname or the signature. Personal2Activity reads getLabel() for its nickname view. "Count" is really a type discriminator and "label" is really a value, so the names mislead. The same goes for LabelHolder, TextHolder and UserHolder, which are the phone-modify, phone-bind and avatar events.

I'm renaming them to ModifyUserInfoEvent (getType/getValue), ModifyPhoneEvent and BindPhoneEvent (getPhone), and AvatarChangedEvent. I'm not adding a shared generic event, because EventBus dispatches on class, and separate classes keep the subscribers separate. The 0/1 type values and the order of posting after finish() stay the same. In this file that means the import, the class doc comment and the post call. Every poster and subscriber has to be updated together. Otherwise a leftover reference will probably fail to compile, or an event will stop reaching its handler. A test should check that a signature save still updates tvSign and the saved signature, and that a nickname save still updates tvNickName.